The new Nearby (附近) tab needs to decide which onboarding step to show: completing birthday and sex, uploading an avatar, personality settings, or an authorization dialog. Right now the app keeps no local memory of these steps, so users would be nagged on every visit. The app needs to remember a few things across restarts: how many times it has been launched, the launch count at the last Nearby visit, whether personality settings were done, the day the user last reached the avatar-upload guide (so it shows at most once a day), and whether the authorization dialog was already shown.

UserInfoConfig is the lazily built singleton that holds per-user state. In getInstance it reads the saved uid from PreferenceStore, and updateUserId writes the field and the preference together. Nothing there yet covers the Nearby onboarding. The upload-avatar guide has to stamp the current day when it opens, using DateUtils.today in yyyy-MM-dd form. The presenter behind NearbyView has to compare launch counts and flags before it calls navigateToUploadAvatar, showPersonalitySettings or showAuthDialog. Without persisted state, every one of those checks would start from scratch after a restart.

I'll follow the pattern that is already there. I'll add public fields for the launch count, the launch count at the last Nearby visit, the personality-settings flag, the last upload-avatar day and the auth-dialog flag. All of them get loaded in getInstance next to uid. Each writable value gets an update method that sets the field and persists it in one call, so memory and disk can't drift apart. The two counts are stored as strings, read with getString and turned into numbers with Integer.parseInt, with a missing key meaning zero. The booleans go through getBoolean, and the day stays a plain string. I'm not adding a setter for enterAppCount here. It gets incremented once per launch, and where that happens still needs deciding. I also need to check whether logout should clear these keys or keep them per device.

Edge cases: on a first install every key is missing, which gives zero counts, false flags and a null day. Callers comparing the day have to handle null, so they should call equals on today's string, not on the stored value. Integer.parseInt throws if a stored string is not numeric, and only this class writes these keys, so that should not happen. A test should check that each update method survives rebuilding the singleton. It should also check that missing keys give the defaults above, and that the stored day matches DateUtils.today after entering the avatar guide.